The POA detail header view does not compile. It imports its view binding from a bare `databinding` package that does not resolve. It also uses property and accessor forms that do not match the bean classes it reads: the banner item's ratio and the POA bean's video URL object. The header pager should build again against the app's real binding and bean APIs, and its behaviour should stay the same.

PoaDetailHeaderView imports PoaDetailHeaderBinding from a package just called `databinding`. The generated binding for layout/poa_detail_header.xml lives under com.evnevex.custom.databinding and exposes poaDetailHeaderVp and poaDetailIndicatorView, so the import has to point there. Two member accesses also clash with the beans. In the banner loop, `it.ratio` is read as a Kotlin property, but the banner item class probably only has a `getRatio()` method that Kotlin cannot map to a synthetic property, perhaps because the backing field name differs. I'll call `getRatio()` explicitly. In setPoaDetailBean the reverse applies: `getVideoUrlObject()` should become the `videoUrlObject` property access, which is likely because PoaDetailBean exposes it as a Kotlin property. I'll check both bean declarations instead of guessing.

The height logic stays as it is: ratio times UIUtils.getScreenWidth(), truncated to Int and passed through getDisplayHeight. The same cleanup is needed in sibling views that still import bare `databinding` classes or use unclear image-loading calls, for example SopImageItemView, which should use Glide and RequestOptions directly. A test should check that a banner's ratio still gives the expected clamped item height, using the existing comment's example of 1.5 on 1080 px giving 1440. It should also check that setPoaDetailBean passes the bean's video URL object through.